On the category product list, a failed "load more" (an unexpected response code or an unparseable reply) leaves the load-more spinner running, and the next attempt skips a page. A new search also keeps paging from wherever the previous results stopped. Paging should stay correct and the spinner should always stop.

In the load-more branch of the success handler, only two response codes are handled now. The success path presumably appends items, and code 400 calls refreshLayout.finishLoadmore() and shows the "no more goods" toast. Any other code, or a JSONException, does nothing, so the footer keeps spinning. The load-more trigger probably increments page before sending its request. A failed load therefore still uses up a page number, and the next scroll requests the page after the missing one. Also, the search request hard-codes page 1 but never resets the page field, so loading more after a new search continues from the old offset.

I'll add an else branch and a catch path that both roll page back and finish the load-more. I'm keeping the 400 branch unchanged, since that page really is empty. I'll set page to 1 where the search request is built so it matches the "page" parameter. I should check that the network-failure callback for this request also rolls back and stops the spinner. A test should cover three cases. After a non-200/400 reply, the spinner stops and a retry asks for the same page. A malformed body behaves the same way. A load-more right after a new search requests page 2.